The authorization usage-statistics activity decides, for each activation screen, which user actions get logged. All of that per-screen logic is private to the activity, so a test cannot feed a screen's view model and check which events come out, nor check which screen is routed to which handler. The mapping from the current screen to its handler also has no single, named home that can be read or tested apart from start(). I want each screen's event handling, and the screen-to-handler choice, reachable from tests in the same module, with logging behaviour unchanged.

Right now the activity takes its AuthorizationCollector from the statistics handler and, in start(), launches a coroutine that follows the active screen. Every per-screen collector is private: the activation-pending and license-agreement collectors drain intentFlow with an empty lambda, the payment-method, AI-flag and license-request collectors map intents to logger calls, and the JBA login, pre-flight, license-missing and license-picker collectors open a coroutineScope and call extension functions on the view model (jbaUserLoginScope, preFlightCheckScope and similar) with the activity as an argument. None of this can be reached from a test, and the logger field is private as well.

The need is testability without changing what gets logged. A test that wants to check "clicking link payment method logs the right event" has to go through start() and a real AiaScreenManager, which is heavy and hides which screen produced which event. I am making the collectors internal so tests in the module can call them one at a time, and adding an internal accessor for the logger so a test can check the collector the activity actually uses.

For the screen-to-handler routing I am putting an internal extension on AiaScreen at file level that takes the activity and matches on the screen type. Each screen with a view model goes to its collector, and AieBlocked, Initializing and MainScreen fall into one branch that does nothing. Keeping it a top-level function and not a private member means a test can hand it any AiaScreen and a fake-backed activity and see which path runs. The KDoc keeps the contract plain: it logs actions on this screen until the screen changes, which depends on the caller cancelling it, as collectLatest does. The existing comment about coroutineScope waiting for its children and being cancelled by collectLatest still holds for the scoped collectors.

The scoped collectors now call top-level functions that take the activity and view model explicitly in place of the view-model extensions. Those functions, and the two named collector objects that take over from the empty lambdas so that "consumed without logging" is a value a test can name, have to exist in other files, and the old extension functions have to go or be renamed. Several methods also get new names: the AI-flag, refresh-request and trial-request collectors become handleAiFlag, refreshLicenseRequest and trialLicenseRequest, so every caller of the old names, probably including start(), needs updating. start() should probably route through the new dispatcher; I still need to check how it picks the current screen today.

Edge cases: the dispatcher's `when` has no route for the AI-flag or license-request collectors, so those screens are probably routed somewhere else, or the AiaScreen variants differ from what the names suggest; I have to check this before trusting the `when` to be exhaustive. The start-twice comment stays true: each call still launches another collector and doubles events, so tests must call start() only once.

A test should pin down that each screen with a view model ends up in the matching collector, that the three screens without one log nothing and return, that activation-pending and license-agreement intents are consumed with no logger call, that IntentPerformRequest on the payment-method screen logs logPaymentMethodLinkedClicked, and that the refresh and trial collectors differ only in what they log for the perform-request intent, as the KDoc says.